The blood cultist's ranged attack is hard to read. The aiming method uses names like flval, d0 to d3 and f1, and its comment has to explain the math in terms of those names, so a reader must decode the comment to learn what the method does. The entity registrations and the renderer registration also qualify the nested entity classes with the enclosing class name when they don't need to. I want this code made readable, with names that say what each value is. Behaviour must stay exactly the same: the same aim point, lift, speed and spread.

Right now func_82196_d creates an EntityArrowCustom from this entity and computes an aim height d0. That is the target's Y plus its eye height, minus 1.1. It then takes the horizontal offsets d1 and d3 and a vertical offset d2 from the arrow's starting Y. It adds a lift f1 equal to 0.2 times the horizontal distance, then fires with speed 1.6 and inaccuracy 12.0. The math is fine. The problem is that the names carry no meaning. The comment even says "the target's value plus func_70047_e()" because it has no clear name to point at, and the float parameter is called flval.

My fix is to rename only. d0 becomes aimY, d1/d2/d3 become dx/dy/dz, f1 becomes lift, and the parameter becomes distanceFactor. The comment can then say "eye height" and "horizontal distance" directly. I could pull the lift calculation out into a helper, or work out the trajectory properly, but either one risks changing how the mob aims and adds structure this small method doesn't need. A rename keeps every operand and constant exactly where it is. The parameter is still unused, so giving it a better name changes nothing.

In the registration code, EntityEntryBuilder.entity and registerEntityRenderingHandler refer to mcreator_bloodCultist.EntitybloodCultist and mcreator_bloodCultist.EntityArrowCustom. Both are nested in this class, so the simple names resolve to the same types and I can drop the prefix. The entity IDs, resource locations, tracker settings and egg colours stay as they are. The purified glock element has the same kind of noise, a boolean called flag and a qualified EntityArrowCustom, so I'm cleaning that up at the same time to keep the elements consistent. Other elements probably follow the same pattern and are worth a look.

There are no real edge cases, because no values or control flow change. The one thing to check is that no other EntityArrowCustom shadows the nested one inside this file, since several mod elements each define a class with that name. A test, if we add one, should pin the arguments passed to func_70186_c for a fixed shooter and target position. The expected values are dx, dy plus 0.2 times the horizontal distance, dz, 1.6F and 12.0F, and they should match before and after the rename. We should also confirm that both entities still register under their existing IDs.